The monitor report upload in OTSLibraryInit passes the test type as a bare "monitor" string. Other callers hard-code type names and capability IDs too. These labels should come from one shared definition, so uploads stay consistent across callers and cannot drift through typos.

In OTSLibraryInit's monitor stop path, the report is uploaded through UploadReportManager.uploadResult, and the second argument is the literal "monitor". OTSEngine uses the same literal for its event-log upload. SlientMonitor hard-codes "SlientMonitor" as its type and "09001" as the executor ID. Nothing ties these values together, so the server-side type label depends on every caller spelling it the same way.

I am pointing all of these at constants in TestTypeManager under com.chinamobile.ots.conf. Here that means OTS_CACAPABILITY_TYPE_MONITOR, which needs a new import. I am not restructuring uploadResult to take an enum, because that would touch its signature and every caller. Swapping in constants is the smallest consistent step. The "CACAPABILITY" spelling is unclear, but I keep it as it is defined. The constant must hold exactly "monitor", or uploads will be labelled differently. A test should check that the type string uploadResult receives is still "monitor", and that isMonitorStop is still set when serviceTestUtil is null.